When the bike-key request (UserModel.getBelKey) fails because of a network or parse error, nothing reports it. Its callback's onFailure is never called, so the unlock screen's presenter never learns of the failure and the user gets no feedback. Every other request reports a failure with a network-error status and a message. This one should do the same, so the unlock flow can react when the key can't be fetched. The data-layer test for network errors should check all three call styles, and the offline-model setup should be reusable by other tests.

Today getBelKey uses a plain Observer instead of RxObserver, and its onError is empty. Its own javadoc says onFailure is never called from there. Because of that, OpenLockPresenter's onFailure for this call is only a comment, and the unlock screen waits forever when the key request dies.

The fix belongs in the observer itself. In onError I call callback.onFailure with RxObserver.NET_ERROR and the same "网络连接失败，请稍后重试" text the other calls use. I'm not switching the call to RxObserver. The request carries no sign, user_id or version code, and the javadoc says no status code is read from its reply, so wrapping it in RxObserver would start interpreting a body that doesn't follow that envelope. A network or parse error is the only failure this path can see, so NET_ERROR is the honest status. The javadoc gets updated to match. In OpenLockPresenter, onFailure then calls mView.getKeyFail() behind isAttach(), so a view that has gone away is left alone.

On the test side, networkErrorIsNoServerStatus in DataLayerTest builds a UserModel against a closed port by reflecting on ApiServiceManager.instance and swapping the api.base.url property. WalletTest also wants an offline model, to check that a failed recharge request ends the attempt, so I'm moving that setup into TestSupport as offlineModel(). It wraps the checked exceptions and restores the shared instance and the property in a finally block. The reflection and ServerSocket imports then leave the test file, along with the ApiServiceManager import.

The test then adds a third call, getBelKey on the offline model, next to getUserInfo and editName. All three have to come back not ok, with a non-empty message and a status outside the server's set of 0, 3, 99, 109 and 112. That pins down that a network error can't be mistaken for a server answer, whichever call style produced it, and it covers the path that used to stay silent. It probably also pays to check later that getKeyFail on the unlock view really shows something sensible.